The item renderer for the language picker does not compile against the current APIs. It reads the active index through an accessor that no longer fits, calls the option composable without qualifying it, and passes raw numbers and an untyped action where the composable expects colors and a plain callback. The list should build and render again, with the selected language still highlighted.

Right now renderItem decides isActive by comparing settings.i() with the index, calls a bare LanguageOption, and hands it startMs, endMs and stepMs as plain numeric values along with the ActionFunction instance. The settings type a0_2 probably exposes its state as an intValue property, so I read that instead of i(). LanguageOption probably lives on LanguageScreens, which already holds the languages list, so I qualify the call that way. The three numeric values feed color parameters, so I wrap each one in Color(...toULong()), treating the number as packed color bits. That is only correct if the values really hold packed colors and not durations, as the names suggest, so I still need to check where they come from.

The action is built once per context and index with remember and typed as ActionFunction. The composable wants () -> Unit, so I cast it and add @Suppress("UNCHECKED_CAST") to the function. That assumes ActionFunction implements a zero-argument function type. Otherwise the cast fails at runtime, so I need to confirm it. The padding logic and remember keys stay as they are. A test should check that only the item whose index equals intValue is marked active, and that tapping an item invokes its action.